The CRUD navigation helper misbehaves in several edge cases. When a meta type parses to an empty list of supported types, it ends up allowing no types at all, when it should fall back to the single parsed business-entity type. The shared cache that maps meta types to their allowed types is a plain static map, yet several request threads fill and read it at once. Collecting linkable ids fails with a cast error when a single-valued field holds an empty list. Building mask fields fails when the field list is null. These paths should degrade gracefully.

Right now the allowed-types computation takes the list from CommonMiscUtil.getParsedClassesTypesFromMetaType and uses any non-null list as is, and a comment says so explicitly. An empty list therefore gives an empty allowed set, so nothing is allowed. That is almost certainly not what callers want, so I'm treating empty the same as null and falling to the else branch that uses the single parsed BE type. I'll reword the comment so it matches. The static _metaTypeAllowedTypesMapping is a bare HashMap shared across requests. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the field's declared type, which matters because it is protected and subclasses may touch it. A ConcurrentHashMap would reject null keys or values, and I'd rather not risk that without checking every put. Compound check-then-put sequences still race, but at worst a value is computed twice. I still need to look at whether any code iterates the map, since that would need its own synchronized block.

In the linkable-ids loop, a single-valued field whose value is an empty List skips the unwrap, because the ternary only unwraps when size is greater than 0. The value stays a List, and the cast to String throws. I'll only add to linkableIds when the value really is a String. In the mask builder, new ArrayList<>(fields) throws on null, so I'll pass an empty list instead. I still need to check that StructureViewHelper.getENOXMaskObject accepts an empty field list.

Tests should check four things. An empty parsed-types list yields the fallback single type. A single-valued field holding an empty list adds nothing and does not throw. A null fields argument produces a mask without an exception. Concurrent population of the mapping does not lose or corrupt entries.